The search screen has three related problems. When a reply contains characters such as `&` or `<`, or something that looks like markup, parsing fails and no results or recommendations appear. When a page request fails, the connection-error toast shows, but the next scroll skips that page for good. When a new search starts, the old list is emptied without the list view being told, so stale rows can linger or the list can misbehave until new data arrives.

Search and recommendations should show whatever the server returns. A failed page should be retried on the next scroll, and a new search should clear the screen straight away.

`parseXml` and `parseRecomendResult` wrap the raw reply in a single `resultXml` element and read it back with `nextText()`, then treat that text as JSON. The reply is dropped in as-is. Any `&` or `<` in a product name or description makes the wrapper invalid XML, and anything that looks like a child element makes `nextText()` throw, so the whole reply is lost. Encoding the reply with `TextUtils.htmlEncode` before wrapping it fixes this: the pull parser decodes the entities again, so `nextText()` returns the original JSON text. I prefer this to dropping the XML wrapper, because the rest of the parsing loop stays as it is. The other activities that use the same wrapping get the same treatment.

On a failed request, `CommonUtil.serviceIsError` only posts a toast and parses nothing, while `pageNumber` has probably already been advanced by the scroll code. Stepping `pageNumber` back in that branch makes the next scroll ask for the same page again. I still need to check where the increment happens and what a failure on the very first page of a new search (`pageNumber` set to 1) leads to.

When a search starts, `list.clear()` runs without telling the adapter. Calling `adapter.notifyDataSetChanged()` right after it keeps the view in step with the data. This handler reads `et_search`, so it is probably on the UI thread, which the notify needs.

I should also look at whether `result` or `recomendResult` can be null at these calls, since `htmlEncode` walks the string. Tests should cover:
- a reply containing `&`, `<` and quotes that still parses into items;
- a failed page fetch followed by a successful one that returns the same page;
- a new search that empties the visible list at once.